The direct debit "calculation explained" screen still gets its text through our own string-resolving helper and still uses the old toolbar. Most other screens, including the UTRN, actions and solar screens, are moving to the standard Compose resource lookup and the shared top bar. This one should match them. The screen should look and behave exactly as it does now: the same toolbar title and back action, the same list labels and values, the same accordion wording in both the negative-balance and normal cases, and the same support link. The aim is one consistent way of resolving strings and one top bar across the app.

Right now every piece of text on this screen goes through `StringResolver`. Plain labels use `getStringRes(id, composer)`. The two accordion bodies use `getFormattedStringRes(id, args, composer)`. The toolbar slot calls `ToolbarKt.Toolbar` with a resolved title, a null, the back callback, the composer, then 0 and 2. The body is a title `TextBlock`, five `ListItem` rows each followed by a divider, an `AccordionItem` whose content depends on a balance check, a support-article `TextBlock` and a `ClickableLabel` with a launch icon. None of that is broken. The issue is consistency: the sibling screens are switching to `StringResources_androidKt.stringResource` and `TopBarKt.TopBar`, and this screen would be left on the old path.

The fix is a mechanical swap. Each `getStringRes(id, composer)` becomes `stringResource(id, composer, 0)`. Each `getFormattedStringRes(id, args, composer)` becomes the vararg overload `stringResource(id, args, composer, 0)`, with the same `Object[]`. The trailing 0 is the changed-flags argument for the resource call. There are no parameters to track, so 0 matches what the other files pass. `Toolbar` becomes `TopBar` with the same argument shape: title, null, callback, composer, 0, 2. I need to add the `StringResources_androidKt` import. `TopBarKt` appears unqualified in the same package in the other files, so it probably needs no import here. I could have kept `StringResolver` as a thin wrapper around `stringResource`. That would still leave two spellings for one operation, and the other screens are calling the Compose function directly, so I will do the same.

What I must not touch are the `$changed` masks on the surrounding calls. The comments explain them. str2 reaches ListItem's 7168 slot through `i2 << 6`, str3 through `<< 3`, str4 unshifted, str through `<< 9` and str5 through `>> 3`. The accordion callback uses `(i2 >> 9) & 7168`, and the clickable label uses `(i2 >> 3) & 57344`. These bits describe the value and callback parameters, not the label strings. So replacing how the label string is produced leaves every mask valid, and I keep them exactly as they are. The `AccordionItem` mask argument of 1, meaning the modifier is defaulted, also stays.

The edge cases are in the accordion. In the negative-balance branch the first format argument is built with `StringConcat.concat(str2, " + ", StringPrefixes.withoutSign(str3, "\u2212"))`. In the other branch it is `concat(str2, " - ", str3)`. Both are followed by `str` and `str5`. Those expressions and the argument order stay untouched, and only the function that formats them changes. I should check that the new overload formats the placeholders the same way the old helper did. If the old helper did anything extra, such as escaping or a different locale, the output could shift. That needs a look at `StringResolver`'s implementation.

Other files are being converted the same way: UTRN composables, the actions screen, the solar months screen and probably more. Once this screen stops using `StringResolver` and `ToolbarKt`, I should search for remaining callers. If none are left, those helpers can probably be deleted in a follow-up, but I won't assume that here.

A test should render the screen with known strings for cost, balance, total, number of payments and recommended payment. It should assert the toolbar title and that the back callback fires, all five row labels with their matching values, and the support text and link. For the accordion it should check both branches. With cost "100" and balance "20" the normal body should contain "100 - 20". The negative-balance case should show the " + " form with the minus sign stripped. It should also confirm that tapping the link still calls its callback.